The album fragment still calls helper methods by their old names. The base fragment, the view helper, the skin manager and the bundle builder use a new set of method names across the project, and this fragment still compiles against the old ones, so it no longer builds. It should use the current names for the title-layout setter, the load-error toast, the view helper's source-type setter, the skin-mode query and the bundle builder factory. Its behaviour must not change: the title bar, error feedback, skin colours and album navigation should all work as before.

Today the constructor of FiveOneAlbumFragment sets the title layout through setTitleLayoutId. The error handler falls back to showLoadError(state) once the adapter has items, and only shows the full-page empty or server-error views when nothing has loaded. The view setup calls getViewHelper().bindSourceType in landscape and reads SkinManager.getInstance().isDeepMode() to apply the skin. The album click builds its arguments with BundleUtils.create(). Related classes now use different names. RadioMusicFragment already calls setSourceType on the view helper and isNightMode on SkinManager, NowPlayingFragment calls isNightMode, and HomeRecommendFragment uses BundleUtils.newBuilder(). So this file has to follow. I expect the base fragment now has setTopLayoutId and showErrorToast, which I still need to confirm in BaseMvpFragment.

I only rename the calls. I could keep thin aliases under the old names in the base classes, but that leaves two names for each thing, and the other fragments are already moving to the new ones. Semantics stay the same. The error branch still checks adapter.getItemCount() <= 0 before it decides between the full-page state and the toast. The comment above it names the toast method, so I update it to match. The local variable fed into updateLoginState is still called login even though it holds the night-mode flag. That is an odd name, but renaming it is out of scope here.

I also need to check the vertical layout path. There initViewHelper is skipped, so the source-type call never runs, and that should stay that way. Other fragments probably still use the old names, so a project-wide search is worthwhile. A test should pin down four things. With an empty adapter, state 3 shows the empty view. With items already loaded, a failure raises the toast and leaves the list alone. Clicking an album navigates to FiveOneMusicsFragment with the title, the source type and the "album" argument. The initial skin state matches night mode.